In the completed-waybills list, pulling up to load more moves the page counter forward before the request returns. If that page comes back empty or the request fails, the counter still advances, so the next load-more skips a page and rows are lost. A failed request also leaves the loading indicator spinning forever and shows nothing in its place. Load-more should only move past a page that actually brought rows. A failure should stop the indicator and show the empty-state view when the list has no rows.

Right now the load-more listener hides ywcLayout, shows the avi indicator, increments pageNo and then calls runWaybillApi(userid, pageNo). The increment happens before the result is known, so an empty page or a network error still consumes the page number. onFailure is empty, so the indicator the listener just showed never goes away. onResponse hides the indicator, but it also dereferences avi and getActivity() without a check, and the callback can arrive after the fragment has detached.

I'll make the listener request pageNo+1 without touching pageNo. Inside onResponse, at the point where non-empty data is added to dataList, I'll set pageNo=num. That way the counter only records pages that actually delivered rows, and an empty or failed page gets requested again next time. Passing num through to the callback is cleaner than incrementing and then decrementing on failure, because there is no rollback to forget. Page 1 refreshes also set pageNo back to 1 this way. onFailure will hide and set avi to GONE, and it will show ywcLayout only when dataList is empty, so existing rows are not covered. The doc comment on runWaybillApi describes failure as leaving the indicator visible, so I need to update it. Both callbacks get an early return when getActivity() or avi is null.

A test should pin down three things. First, an empty or failed load-more does not change pageNo, and the retry asks for the same page. Second, a successful page sets pageNo to the requested number. Third, a failure hides the indicator, and ywcLayout becomes visible only when no rows are held.